The view-binding inflate helpers, starting with MultiLoginAlertBottomSheetBinding, take a boolean parameter named just `z`, and their doc comments refer to it by that name. A reader can't tell what it controls without reading the body. The parameter name should say that it decides whether the inflated view gets attached to the passed parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.multi_login_alert_bottom_sheet` with attach set to false. When `z` is true it then calls `viewGroup.addView(inflate)`. Either way it returns `bind(inflate)`. So `z` only means "attach to parent", and the Javadoc's "With z true, viewGroup must be non-null" tells a reader nothing about its purpose. I'm renaming it to `attachToParent`, which matches the meaning and the third argument of `LayoutInflater.inflate`. The comment and the `if` condition get the same name.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers need no changes. The inflate-unattached-then-addView order stays as it is, because the comment says this keeps the returned view as the layout root that `bind` casts. The same rename applies to the other bindings with the identical pattern, such as NoOffersBinding, MileageDialogBinding and the Trip* bindings. A test only needs to confirm that inflating with true adds the view to the parent and with false does not.